The content list adapter, which shows either the online quiz list or the downloadable joz list depending on its mode, is built on the project's own recycler adapter base class and base view holder. We want it, like the other list adapters, to rely directly on the standard androidx RecyclerView adapter and view holder types. This drops the dependency on the in-house recycler wrapper, so the adapters follow one consistent, well-documented API. Quiz and joz rows should display and behave exactly as they do now.

Right now ContentListAdapter extends RecyclerAdapterBase, and both onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder from the recycler package. The adapter works in two modes, with no clear names for them: mode 0 lists online quizzes and mode 1 lists joz entries keyed 1 to 30. onBindViewHolder casts the holder to the type that matches the mode, for example OnlineQuizViewHolder in mode 0. Similar in-house wrappers, from the recycler, k2 and app.recycler packages, are being removed from QariAdapter, SubjectListAdapter, RecyclerAdapter and ChatAdapter, so this adapter moves in step. I'll make the class extend RecyclerView.Adapter and change both signatures to use RecyclerView.ViewHolder. The imports change from the recycler base classes to androidx.recyclerview.widget.RecyclerView. Keeping the raw Adapter type, and not adding a generic parameter, means the per-mode casts in onBindViewHolder stay as they are. That keeps the change small.

One thing I still need to check is whether OnlineQuizViewHolder and the mode-1 holder extend BaseViewHolder today. If they do, they must be re-parented onto RecyclerView.ViewHolder, or the returns and casts won't compile. I also need to look at anything else RecyclerAdapterBase supplied, such as getItemCount or helper methods. A test should show that each mode still creates its matching holder, that binding does not throw a ClassCastException, and that the item count is unchanged for both the quiz list and the joz map.